The profile URL input dialog fails to get the keyboard service. It asks the system for a service using a decoded string that does not name the input method service, so the input field never shows the soft keyboard when the dialog opens. Users have to tap the field before they can type.

In bindView, InputProfileUrlDialog sets mIm by calling requireContext().getSystemService with StringDecoder.decode(""). The argument is an empty literal, and what it decodes to is unclear. After that, a posted Runnable requests focus on contentEt and calls mIm!!.showSoftInput with SHOW_IMPLICIT. If the key is not the input method service name, getSystemService probably returns null. Then the cast to InputMethodManager fails, and the keyboard is never shown.

I plan to pass the framework constant Context.INPUT_METHOD_SERVICE and import android.content.Context. I prefer this to fixing the decoded string because the intent is plain and the platform defines the key. Nearby code follows the same pattern, replacing decoded keys with named constants such as ProgressFragment.KEY_FOLLOW. The focus and showSoftInput logic stays the same. A test should open the dialog and check two things: that mIm is a non-null InputMethodManager, and that contentEt has focus and the keyboard is requested without a crash.